The project has more than one helper for turning dp into pixels. V_DisplayUtil in the dji frame library and DensityUtil both do this job, and callers pick between them with no clear reason. I want every screen that sizes text, margins or cells in dp to go through a single shared conversion. That keeps results consistent and gives one place to fix it.

In MarkerIcon the constructor sizes paintM to 12 dp and paintL to 10 dp through V_DisplayUtil.dip2px from com.dji.frame.util. Other screens do the same kind of sizing: LoadingDialogTmp sets its top margins with V_DisplayUtil, while LocalListViewadapter and the popup adapters use com.util.DensityUtil. Two helpers for one formula means the rounding can quietly drift apart between screens. I'm consolidating on com.utils.DisplayUtil, whose dip2px computes dp times display density plus 0.5, truncated to int. MarkerIcon then needs only the import change and the two call sites. The V_ImageUtil import stays because nothing about image handling changes here.

The old V_DisplayUtil and DensityUtil formulas still need a look. If either rounded differently, marker label sizes could move by a pixel. The remaining callers of both old helpers across the project also need to move over, and the new class keeps dipToPx and dpToPx aliases to ease that. A test should pin dip2px(context, 12) and dip2px(context, 10) at a known density, for example 3.0 giving 36 and 30.